The insight screen keeps a per-place table of how long the user spent at each location, but the code calls these values minutes throughout: the map, the helper that adds to it, its comments and a local variable. The durations it accumulates are seconds, so anyone reading or changing this code is told the wrong unit, which invites conversion mistakes in later work. The wording should say seconds wherever it describes these per-place values. How places are merged, summed, counted and ranked must not change.

Today `loadPlaces` clears a `HashMap<String, String>` named `placeMinutes` and fills it through `addPlaceMinutes`, once for each row of two cursors. The first passes the location name straight through. The second first folds a null or empty name into the "unknown" string resource. The helper stores the first value it sees for a name as is. On a repeat name it parses both the stored string and the new one with `Integer.parseInt` and writes back their sum as a string. Later the monthly code sets `placeCount` from the map's size and walks the entries to find the largest total. A value replaces the leader only when it is strictly greater.

What is wrong is only the naming. As I understand it, the durations these place queries return are seconds, not minutes. The map name, the helper name, its parameter, its Javadoc, the comment on `loadPlaces` and the local `min` in the second loop all say minutes. Someone reading this would reasonably divide by 60 in the wrong place, or pass minutes into a sum that holds seconds. I still want one more look at where those rows are written, to be sure of the unit before I commit to the new wording.

The fix is a rename. The map becomes `placeSeconds`, the helper becomes `addPlaceSeconds`, its parameter and the loop local become `seconds`, and the comments say seconds. I am not converting the values to minutes at load time. That would change what `topPlaceMinutes` is compared against and what is displayed downstream, which is a behaviour change outside this task. The field is private and the helper is private, so every use sits in this class and nothing outside needs to move. I will still search the project for the old names to be sure.

I am keeping this narrow. The cursor column index variables `minutesOrder` and `minutesOrder1`, `topPlaceMinutes`, and the class-level comment about totals "in minutes" keep their names. They are tied to the column lookups and to the monthly figures, and whether they are misnamed too needs its own check rather than a guess here. The parsing, the exact and case-sensitive key matching, the unknown-name merge and the strict greater-than comparison stay as they are.

The edge cases are the existing ones, and they must survive untouched. A first value is stored unparsed, so a non-numeric string only throws when the same name shows up again. Values are summed as `int`. Ties for the top place go to whichever entry the HashMap iteration happens to reach first. The `size() != 0` guard before `containsKey` is redundant but harmless, and I leave it alone.

A test should pin down that nothing moved. For one name, adding "30" and then "45" must leave "75", and a first non-numeric value must be accepted without error. Null and empty names must land under the single unknown label. `placeCount` must equal the number of distinct names, and the top place total must be the largest summed value. Running these before and after the rename and getting identical results is the whole point.